Two Robolectric tests, FollowJobsTest.followReadRefusals and a follow-read upload test in StartJobsTest, each hand-build the arguments and fragment for opening album 1's follow-read screen. This setup is duplicated word for word, and only the chapter id differs. Opening that screen should be one shared step that both test classes use, so the setup stays consistent.

Today, followReadRefusals builds a Bundle with albumId "1" and an avId of "103", sets it on a new FollowReadFragment, and opens it with main.redirectFragment. StartJobsTest repeats the same six lines with avId "101". FollowJobsTest already holds static helpers that StartJobsTest calls, such as find, confirm and PERMS. So a static helper next to them that takes the MainActivity and the avId fits the existing pattern better than a separate utility class. It also fits better than parameterising the album, since both callers hard-code album 1. The helper has to return the fragment because both tests keep working with f afterwards.

StartJobsTest then no longer uses android.os.Bundle, so that import goes. FollowJobsTest still needs Bundle for the helper itself. The helper changes nothing about behaviour. The proof is to run both existing tests and see them pass as before: the refusal dialog and login redirect for 103, and the subtitle text and upload flow for 101.